The AnimeItemBinding class, which binds an anime model to an image frame, a name, a year and a language badge, does not read well or build cleanly. It imports the generated R class from com.stripe.android and takes the progress id from com.mopub.mobileads.R, even though the app's own resources live under com.snikpik.android.R. It also calls helpers with unclear names (b_2, c_2, a_2) to set text and backgrounds and to load the badge drawable. I want this binding to use the app's own resources and the standard data binding and AppCompat helpers, as the other item bindings are being changed to do, with no change in what appears on screen.

Right now executeBindings picks between the language_sub_and_dub and language_sub strings based on isDubbed. It loads the language_back or sub_language_back drawable through a_2.b. Under dirty mask 3 it sets that drawable as the badge background with c_2.a and sets the badge text, name and year with b_2.b. The static block registers R.id.image at slot 5 using com.stripe.android.R and the progress id at slot 6 using com.mopub.mobileads.R. Meanwhile, the drawable and string lookups in the same method already use com.snikpik.android.R. Mixing several R classes is fragile and confusing, and the single-letter helpers hide their intent.

The fix is to import com.snikpik.android.R and take the progress id from it as well. Then I swap the helpers for AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. From the call sites, a_2.b takes a context and an id and returns a drawable; c_2.a takes a view and a drawable; b_2.b takes a text view and text. The standard calls match those shapes. EpisodeExtraBinding and EpisodeWallDetailBinding call ViewAdapters.setBackground and TextViewAdapters.setText in the same places. I could keep the local wrappers and only fix R, but that leaves the names unclear and out of step with the sibling classes. So I use the library calls directly. The odd ternary that passes the same context on both branches is harmless, so I leave it alone.

Other bindings need the same treatment: SeasonItemBinding, AnimeImageBinding and the episode bindings. The old v2, f, adapters and compat helpers may then have no callers, which still needs checking. A test should inflate the item layout for both a dubbed and an undubbed model. It should assert the badge text, the badge background resource, the name text and the year in titleText. It should also confirm that the views at slots 5 and 6 resolve by id.